The callback dispatcher has fallen out of step with the classes it calls into, and the project no longer builds. Several view models, activities and helpers now use different member names or shapes: the partner-add screen's echo data and input fields, the deposit-address view model, the asset-bills fragments, the internal-address save call and its observer, the event manager, the navigation bar's activity lookup, and the edit-text clear action. The dispatcher needs to work against those members again, with every branch behaving as before, because the partner, trade, deposit, address-book, login and navigation screens all route their callbacks through it.

Each branch of the dispatcher casts its target and reaches into that object's fields. In the partner-add branch it clears the inputs and then, if echo data exists, copies the email and the four commission rates into observable fields. The rates are multiplied by 100, the spot rate is turned into a string, and a null API commission stays null. That branch still reads `echoData`, `emailField`, `spotCommissionField` and the like, but `PartnerAddVm` now exposes `updateEcho`, `accountField`, `spotValueField`, `perpetualValueField`, `perpetualApiValueField` and `serviceChargeValueField`. `resetInputs` now clears exactly those five fields, so the dispatcher's "clear, then fill from the echo" order still leaves everything blank when no echo has arrived.

The rest of the breakage follows the same pattern. The deposit-address view model now uses `chainType`, `coinCode` and `onRefresh()` where the dispatcher expects `chainName`, `coinName` and `refresh()`. Its flag is `depositDisabled`, and the dispatcher sets it from `deposit_status == false`, so that name now matches the value it gets. `AssetBillsAct`'s `fragments` is indexed directly now, with no `.value`. Other calls move to different owners. The digit check becomes a call on `StringsManager` itself. The internal address-book save goes through `userAccountDataStore.addInternalBook` and is subscribed with `InternalAddAddressWithDrawObserver`. The login event is posted through `mEventManager`. `unwrapActivity` is called on `NavigationBarWidget` rather than on the widget instance. And `viewModle.text` on `EditTvItemNew` is now a plain property that gets assigned "" instead of an observable that gets `set("")`.

I'm renaming at the call sites and leaving the renamed classes alone. Other callers probably already use the new names, as `ActionClickListener` does with `coinCode` and `tokenConfig`, so adding aliases back into the view models would only leave two names for the same state. The one awkward spot is `addInternalBook`. I cast its result to `Observable<WebRequestResponse<String>>` so the lifecycle transformer and the observer line up, the same way the whitelist calls elsewhere cast `markUsersWhitelist`. The cast is unchecked, so it is worth confirming that the data store really returns that observable type.

For the trade list I keep the behaviour but change how the copy is made. When the incoming list is longer than `tradeLimit`, only the first `tradeLimit` items are kept. With a limit of 50 and 51 items, the first 50 remain. In both branches the stored list is a fresh `ArrayList`, so it never shares storage with the source list. Using the `ArrayList` constructor states that intent directly and fixes the concrete type the live data holds. The asset-bills branch still sets the filter for index 0 or 1, refreshes only that fragment and dismisses the dialog in every case. The internal-address branch still checks format only for type index 0 (digits only) and index 1 (must contain "@").

Other code must agree with these names. The repository method in `PartnerAddVm` becomes `updateEcho`, and its submit observer becomes generic. The whitelist and delete paths in `VerifyCallbackAction` also change. Whatever else still refers to the old members will need a look once the build runs.

Tests should cover the following. The partner echo: a null echo leaves all five fields null, 0.15 becomes 15 with spot as a string, and a null API commission stays null. Trade truncation to exactly `tradeLimit`, with a copy that is independent of its source. The deposit filter with a null `chainConfig` leaving `chainType` and `tokenConfig` null while still refreshing. The digit check rejecting non-digits for index 0. The back icon finishing only when the style is disabled. The clear button emptying the text.